Comments in the Parcelable read and write helpers refer to a method "c" that does not exist. The code calls identityMap.getKey. These comments should name the real method so that readers can follow the identity-deduplication logic without guessing what "c" means.

In `Vehicle$$Parcelable`, write() calls identityMap.getKey(vehicle). When the result is not -1, it writes only that id int and skips all fields. read() begins by reading an id int and checks whether identityMap already contains it. The comments on both paths say this depends on "c", a name that matches nothing in these methods. A reader cannot tie the comment to the getKey call a few lines below it. The fix is only to the wording: "c" becomes "getKey" in both comments. I rewrap the write() comment so it stays within the line width. No behaviour changes.

The MeanOfPayment Parcelable write() has the same stale "c" in its comment and gets the same fix. Its identityMap parameter type, a_2, is an unclear name, but I leave it alone because this work is limited to comments. Other generated Parcelable classes probably repeat the wording and still need a look. Since only comments change, no test needs to change.